The class that records the last backup's metadata (time, size, encrypted flag, path) does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The rest of the body relies on types and a setter whose names are unclear (`o14`, `qy4`, `e`), so nobody can tell what it writes or check it against the preferences store. It should compile and plainly use the standard DataStore preferences API, writing the same four values to the same keys so backup status keeps showing correctly.

Right now `MetadataSaver` is a two-argument suspend lambda. `invoke` casts its first argument to an unclear type `o14`, builds a fresh instance with `create`, and runs it. `invokeSuspend` then calls `e` four times, writing `$durationMs` to `lastBackupAt`, `$positionMs` to `lastBackupBytes`, `$watched` to `lastBackupEncrypted` and `$mediaId` to `lastBackupPath`. The field names don't match what is stored, but the comment already explains the positional mapping, so I'll keep the names and the mapping as they are. The code fails to compile because the constructor assigns the four captured fields before `super(2, continuation)`. Java requires the super call to come first, so I'll move it to the top. That is safe because the assignments don't depend on anything the superclass sets up.

For the types, the argument is clearly the mutable preferences handed to a DataStore edit block, and the keys are preference keys. So I'll cast to `MutablePreferences`, type the key as `Preferences.Key`, and use `set` in place of `e`. I prefer the real library types over wrapping the unclear ones, because then the compiler checks each key's value type against what is written: Long for the first two, Boolean and String for the others. There is also an unused local, `firstKey`, that reads `SettingsKeys.firstKey`. I'll point it at `SettingsKeys.lastBackupAt` so it resolves against keys I know exist. It stays unused, and it could probably just go.

`SettingsKeys` probably has to declare these four keys as typed `Preferences.Key` values, and whatever passes this lambda to the DataStore edit call needs a look to make sure the signatures still line up. A test should run the lambda against an empty `MutablePreferences` and assert that all four keys hold exactly the given duration, position, flag and path. It should also cover the case where `watched` is false.